The cellular process binder logs through a class imported from `t.a.a`, using a method also called `a`. Neither name says what the logger is or what level a message has. Anyone reading the source or tuning log output cannot tell how these messages are handled. The rest of the connectivity SDK is moving to the regular logging facade, with explicit levels. The binder's diagnostics, covering bind and unbind attempts, a missing ConnectivityManager, an unsupported SDK level and network callbacks, should go through that facade at debug level. The messages should be as readable and controllable as the rest of the SDK. The binding behaviour itself must not change.

Right now `ProcessBinderImpl` writes every diagnostic through `a.a(...)`, a static call on a class imported as `t.a.a`. It is unclear what that class is or which level the `a` method logs at. The calls cover a lot: the `isRequested()` state when binding and unbinding, both "ConnectivityManager is unavailable" branches, both "MinSdk 23 required" branches, and the `onAvailable`, `onLosing` and `onLost` callbacks of the cellular network callback. Five of them use printf-style format strings with `%b` and `%s` placeholders and trailing arguments.

The problem is not runtime behaviour but legibility and consistency. The other connectivity and persistence classes that change alongside this one are moving from the same `t.a.a` import to `timber.log.Timber`. The mapping there is consistent: `a.a` becomes `Timber.d`, `a.n` becomes `Timber.v`, `a.p` becomes `Timber.w`, and the one in the state machine listener comment becomes `Timber.i`. This file only ever calls `a.a`, so every call becomes `Timber.d` and the import changes to match. Keeping the same mapping matters: if this file picked a different level, a developer filtering logcat by level would see the binder behave differently from its neighbours.

I could use `android.util.Log` directly, or add a thin SDK-owned logging wrapper. I'd rather not do either. `Log.d` needs an explicit tag and does not take varargs format arguments, so every call would need its own `String.format` and the messages would change shape. A new wrapper would just add another layer of indirection, which is what makes the current code hard to read. `Timber.d(String, Object...)` accepts the existing format strings and arguments exactly as they are. It also leaves routing to whatever trees the host app plants, matching the rest of the SDK.

For edge cases, the format strings and argument order must stay identical, so `%b` still receives the boolean from `mCellularNetworkCallback.isRequested()` and `%s` still receives the `Network`. `onLost` passes `network.toString()` explicitly; I'll keep that rather than tidy it up, to avoid touching anything but the logging call. None of the control flow moves. The `synchronized (mCellularNetworkCallback)` blocks stay as they are. The order of `requestNetwork` and `setRequested(true)` when binding stays as it is. So does the unbind order of clearing the binding, unregistering, then `setRequested(false)`. The `bindProcessToNetwork` calls in the callbacks are untouched too. If no tree is planted, Timber drops the messages. That is the intended behaviour for an SDK, and the binding work runs either way.

Beyond this file, the same import swap has to happen wherever `t.a.a` is still used. I still need to check that the build declares Timber as a dependency of this module and that nothing else relies on the old class. Once no caller remains, the old logging class and its dependency can probably go, but I'll confirm that with a project-wide search first.

A test should pin down that behaviour is unchanged and that the messages come out at debug level. With a Timber tree planted that records priority and message, calling `bindProcessToCellularNetwork` while `isProcessBindingSupported()` returns false should record one `DEBUG` entry with the "MinSdk 23 required" text. It should not request a network or flip the requested flag, and a following unbind should record its own debug message and do nothing else. With a null ConnectivityManager, the "ConnectivityManager is unavailable" messages should appear at debug level and `isRequested()` should remain false. The existing bind and unbind tests should pass unchanged.